Code in the view transform, mesh, transparency and raster texture packages declares its GL handles with the concrete `GLContext` and `GL` binding types. It should work through the `ILcdGL` interface instead, so these callers stop depending on a concrete binding class and stay consistent across the codebase.

In this file, the viewport projection setup takes a `GLDrawable`, calls `getGL()` on it and holds the result as a `GLContext`. It then only issues fixed-function calls on it, starting with `glMatrixMode(5889)` for GL_PROJECTION. Nothing here needs the concrete type. The same declare-then-call pattern appears in Viewport2D, Object3DMaterial, the transparency painters, TextureUploadPainter and OpenFlightRenderVisitor. The cleanest fix is to type the local as `ILcdGL` and import that in place of `GLContext`. The calls stay identical.

I am not adding casts or wrappers, because I want the interface to be the type callers see. Method signatures that take `GLContext`, in GlRenderState, ClGlTexture and the OpenFlight visitor, have to move to `ILcdGL` too, along with any overrides. Helpers such as `GLSupport.isRectangularTextureSupported` and `TextureBinder.bindTarget` still need checking against the new type. The main check is a full compile. A rendering test for the tiled viewport projection would confirm the matrix output is unchanged.